Every view lookup in our fragments and adapters still wraps findViewById in an explicit cast. The casts are redundant with the generic lookup in newer support libraries, and lint flags each one. The redundant casts should go so the code is cleaner, and behaviour must stay identical.

In SearchResultFragment, onCreateView casts the results of rootView.findViewById to ListView for listView and to RecyclerView for resultRecycler. The item-click handler casts the lookup of R.id.rl_hide to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. I'm dropping them and letting inference supply the type. At runtime this behaves exactly like the cast: if the layout held a different view type, it would still fail with a ClassCastException at the assignment. I'm not touching the listener wiring or the selectedPosition logic.

The same cleanup runs across the other fragments and adapters so the codebase stays consistent. This relies on the project compiling against a support or SDK version where findViewById is generic. The build configuration probably needs a look to confirm that. There is no new behaviour to test. A successful compile plus the existing screens inflating and responding as before is enough, for example tapping a search result still plays the sound.